Several callback parameters in the audio activity and its helper classes carry meaningless names such as arg0, or a constructor argument named audio589556 that does not match the class it refers to. Give them descriptive names so the code reads clearly, with behaviour unchanged.

In the activity, the seek bar listener's onStartTrackingTouch and onStopTrackingTouch take a parameter called arg0, and the progress dialog's onCancel listener does the same. None of the bodies shown reads that parameter. The cancel handler only checks metadataTask. So the name carries no information, and renaming it to seekBar and dialog, as the interface convention suggests, is purely cosmetic.

The helper classes (the track-info-failed and show-track-info runnables, the result callback and the track-info-loaded callback) each take their Audio589559 owner as an argument named audio589556. That number does not even match the class, which is confusing. I'll name the argument owner and assign it with this.owner, since it now shares the field's name and shadows it. I'm only renaming parameters and local bindings; no signatures change type, so callers need no edits. The build compiling and the existing behaviour staying intact is the check. No new test logic is needed, apart from confirming that cancel still clears a running lookup.